The consumer code screen keeps its QR bitmap in a static field, so every instance of the activity shares one bitmap. If two screens are open, or one lingers, one screen can show another's QR code, and the shared reference outlives the activity. Each screen should show and hold only its own code.

Today ConsumerCodeActivity declares bitmap as private static. initViews builds a CodeBean from the consumerCode and orderNo extras, turns it into JSON with GsonUtils, and hands it to a worker thread. The worker encodes the QR bitmap, assigns it to that static field and sends an empty message. The Handler ignores what and sets whatever the field currently holds. Because the field is static, a second instance encoding its own code overwrites the first instance's bitmap. If the first screen handles its message after that write, it then displays the other screen's QR code. The static reference also keeps the last bitmap alive after the activity is gone.

I'm dropping static so each instance keeps its own bitmap. I'm not passing the bitmap in msg.obj, because the Handler and worker already share the instance and only static-ness is wrong. The header and field comments need updating so they no longer describe a static field. The planB copy has the same static field, so it gets the same fix, including its handleMessage comment. A test should open two instances with different consumer codes and check that each image view shows its own bitmap.